The SQL Server inspector gives wrong or unreliable results in three places. A thread's cached connection is reused or replaced by comparing connection URLs. That can send inspection to the wrong database, and when a connection is replaced the old one is left open. Identity-column detection looks tables up by bare name, so it misses or mixes up tables outside the default schema or tables that share a name across schemas. The dependent-tables lookup resolves schema names through the legacy users catalog, which doesn't reliably map to schemas. Inspection should target the requested database, free replaced connections, and be correct across schemas.

Right now the inspector keeps one connection per thread in `connection`. It reuses that connection unless it is null, closed, or its `getMetaData().getURL()` differs from `connectionURL`. The URL the driver reports isn't necessarily the string we built, and it doesn't really tell us which database the session is on. So a connection can be replaced when it didn't need to be. When it is replaced, the old `Connection` is simply overwritten in the ThreadLocal and never closed. The right question is whether the session's current catalog is the database we want, and `conn.getCatalog()` answers that directly. I'll compare it to `database` using `equalsIgnoreCase`, because SQL Server database names are normally case-insensitive. Before opening a replacement I'll close the previous connection if it is non-null and still open. Calling `database.equalsIgnoreCase(...)` rather than the reverse also copes with `getCatalog()` returning null. I still need to check that `database` is always set at this point, since otherwise the comparison itself would throw.

The column query calls `COLUMNPROPERTY(OBJECT_ID(c.TABLE_NAME), ...)`. With a bare name, `OBJECT_ID` resolves against the caller's default schema. For a table in any other schema it returns NULL, or it returns the wrong object when the same name exists in dbo. The row already carries `c.TABLE_SCHEMA`, so I'll build a two-part name as `QUOTENAME(c.TABLE_SCHEMA) + '.' + QUOTENAME(c.TABLE_NAME)`. QUOTENAME also deals with names that contain dots, spaces or brackets, which plain concatenation wouldn't. I could look up identity through `sys.identity_columns` with a join, but that reshapes a query whose column positions the reading code probably depends on. Keeping the same function call with a better argument leaves the result layout unchanged.

`getDependentTablesQuery` joins `sysusers` on `uid` to get a schema name. That mapping dates from when users and schemas were the same thing. Once they are separate, a schema owned by a role, or one whose name differs from its owner's, resolves wrongly or drops out of the inner join, and dependent tables go missing. I'll join `sys.schemas` on `schema_id = sysobjects.uid` for both the child side (`schs`) and the referenced side (`schs2`). I'm keeping the rest of the legacy `sysobjects`/`syscolumns`/`sysforeignkeys` joins. Moving everything to `sys.foreign_keys` would be a bigger rewrite and would risk changing the selected columns and the DISTINCT behaviour that callers rely on. I'll update the method's comment so it names `sys.schemas`.

None of this touches the public signatures. The literal inlining through `quoteLiteral` stays as it is.

Tests should cover a few cases. An identity column in a non-dbo schema should be reported as identity. Two same-named tables in different schemas should report identity independently. Dependent tables should be found where the child or parent lives in a schema whose name differs from its owning principal. Switching the requested database on the same thread should open a connection whose catalog matches it and close the previous one. Calling again with the same database should reuse the existing connection.